The Friday reward check test depends on the real day it runs. On a Friday it only covers the reward dialog. On any other day it only covers the daily tip and its timed disappearance. So one half of the behaviour goes untested on any given run, and a failure can appear or vanish depending on the calendar. The test should cover both cases on every run: the dialog on Friday, and the tip on a weekday. Each must show once per day, and only the tip should go away after the toast duration. Nothing outside the test should be left changed.

Right now `shownToday` reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` to pick which tip text to count. The test builds two `UnityPlayerActivity` instances and expects 1 view on the first decor and 0 on the second. It only idles past `TOAST_DURATION_MS` when the day is not Friday. On a Friday the tip path is never exercised. On other days nothing checks that the dialog stays up after the toast time. Which branch runs is decided by the wall clock, not by the test.

The controller reads the day through `Calendar.getInstance()`, so the simplest lever that needs no production change is the default `TimeZone`. I take the current UTC weekday from the epoch. Day 0 was a Thursday, so `(now / dayMs + THURSDAY - 1) % 7 + 1` gives the `Calendar` constant. I then set a `SimpleTimeZone` whose raw offset moves local time to noon of the wanted weekday. Noon keeps the result well clear of midnight, so a few milliseconds passing between computing the offset and the controller's read cannot flip the day. The offset can reach several days, which is unusual for a zone but still fits an int, and `Calendar` only cares about the field values it yields. The week may differ from the real one, which does not matter for day-of-week. I restore the original zone in a `finally` so later tests are not affected. Injecting a clock into the controller would be cleaner but needs production changes, and the controller probably has no such seam yet.

`shown` now takes the day explicitly instead of reading it, so the counting matches the forced day. The loop runs Friday, then Monday, in one test. Monday comes second, and the controller's once-per-day bookkeeping probably keys on the date rather than a plain flag. If so, switching the zone to a new day lets the first Monday activity show again. I should check how that state is stored, because if it is a plain boolean the Monday assertion of 1 fails and needs a reset.

For each day the test should pin down three things: the first activity shows exactly one view, which is the dialog on Friday and that day's tip on Monday. A second activity the same day shows nothing. After idling the main looper for `TOAST_DURATION_MS`, the Friday dialog is still there and the Monday tip is gone.